The keyboard navigation handler for the alignment grid is still tied to the old plot panel class. The panel has since been reworked: the alignment exposes records as items, and the overview strip is now a canvas that takes offsets. Arrow-key navigation needs to work against the reworked panel so that moving the selection still scrolls the view, updates the overview position and repaints, consistent with mouse navigation.

Right now KeyNavigationListener holds a PlotPanel, builds itself from one through both constructors, and calls PlotPanel.getSentinelArray(). During a key move it fetches the record with panel.alignment.getRecord(index) and pushes the new column and row to panel.overview.setPosition. The panel type is being renamed to AlignmentPanel. Its alignment now returns entries through getItem, and the overview is reached as panel.canvas with setOffsets. So this listener has to follow along or it stops compiling. The sibling listeners (GridMouseListener, DragPanListener, ZoomResizeListener) and ItemEncoder/RangeMerger are moving to AlignmentPanel the same way. I'll match their pattern and not keep a PlotPanel adapter. A shim would leave two names for one panel, and the mouse path already calls canvas.setOffsets directly.

The navigation logic itself does not change. dx/dy, the imageWidth and imageHeight bounds from getPrimaryLength/getSecondaryLength, the scaled imageSize rectangle, and the setLocation scrolling stay the same, as do syncOverview and repaint. The sentinel array stays a static call on the new class. The ConstructorMarker constructor keeps the same shape, and callers that create this listener probably still need a look. A test should press arrow keys on a GridPanel2 and check that the selected column and row move. It should also check that the canvas offsets equal the new column and row, and that a move at the image edge is still clamped.